The burning-arrow fire effect keeps its per-tick damage, its duration and its elapsed-time counter in fields named pierceCount, frameIndex and turnRate. On the weapon and on the projectile, these names say nothing about burning. Anyone reading or tuning the burning bow is misled. Rename the fields so they say what they hold, and keep the burn's behaviour exactly as it is today.

In the weapon's setup, kTagWeaponBowBurning sets frameIndex = 3. When frameIndex > 0, pierceCount is set to damage / 4. The doc comment admits that pierceCount is the burn's damage per second and frameIndex its length in seconds. The shot copies both fields from player.gun. spawnFireFromProjectile copies them into the fire projectile, sets maxLife from frameIndex and resets turnRate to 0. The update loop then uses turnRate as a one-second accumulator. Each time it passes 1.0 it decrements frameIndex, zeroes the accumulator and applies pierceCount damage. None of these names says what it holds, and turnRate in particular reads like a steering value. That is the whole problem, so the fix is a pure rename: burnDamage, burnSeconds and burnTimer, with the comments updated to match.

The Weapon and Projectile fields have to be renamed together, since GameLayer copies them across by name. Every read and write then follows: the shot setup, the fire spawn and the fire tick in the update loop. I also need to grep for any other use of frameIndex, pierceCount or turnRate on these classes, for example a real piercing or homing path, and check whether it belongs to the burn. Before renaming such a use I have to judge whether it refers to the burn; it may be a different feature. I am not changing the values, the damage / 4 rule or the > 1.0F threshold. A test should check that a burning shot still ticks burnDamage three times, about a second apart, and then stops.